The epub reader's views still load the icon and text fonts through Typefaces helpers that live in other modules: commons.iconify, customui.iconify and bookreader.utils. Font loading should go through one shared loader inside the epubreader module. That way every popup, dialog, adapter and floating view gets its typeface the same way, without depending on those outside helpers.

Right now LinkDropDownViewer builds its typeface with Typefaces.get from commons.iconify, passing the context and the kitaboo_font_file_name string resource. The sibling views do the same through three different Typefaces classes. These include LinkImagePopupView, ImageDialog, ImagePopup, CaptionedImagePopup, GlossaryViewPopUpWindow, the two expandable list adapters and FloatingHTMLViewService. So the epubreader module depends on several copies of the same helper. I plan to point every caller at TypefaceCache.loadTypeface in epubreader.customview, which takes the same arguments. I'll swap the imports and calls in each file rather than keep one of the old classes, since which copy was authoritative is unclear.

The new loader should probably keep the old behaviour of caching per font name, so repeated calls in adapters stay cheap. The FloatingHTMLViewService fallback to "kitabooread.ttf" still needs a look to confirm the loader resolves that asset path the same way. A test should check that loading the same name twice returns the same Typeface, and that the icon glyph such as "2" still renders on the close buttons.